The loading dialog builds its views in code using bare numbers like -1 and -2 for layout widths and heights. A reader has to remember that these mean match_parent and wrap_content. The sizing should be readable at a glance using the named framework constants, with the dialog laid out exactly as before.

In LoadingDialog, contentLayout is added to rootLayout with -1, -1, which fills the parent. The message TextView gets LinearLayout.LayoutParams of -2, -2, which wraps its content. These values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so replacing them changes nothing at runtime. For the addView call I use the ViewGroup constants and import android.view.ViewGroup. For the message params I use the LinearLayout.LayoutParams constants, so the class name matches the params being built. The density-scaled margin, the "请求支付中..." text and the spinner sizing stay as they are.

I am applying the same cleanup across the other hand-built views: GiftPayView, LoadingLayout, ConfirmDialog and ShapedImageLayout. Width-0, weight-1 params keep their literal 0, because that is a real size and not a sentinel. There is no behaviour to pin down in a test beyond the dialog still showing a centered spinner with its message below it. A quick visual check on one density is enough.